The code base casts the result of findViewById everywhere, e.g. casting to Toolbar and ListView in the employee details screen. These casts clutter the code, and lint flags them as redundant. The lookups should read cleanly without any change in behaviour, across all screens and fragments.

In onCreate the activity looks up the toolbar and the employeeList ListView and casts each result by hand. With a generic findViewById, which newer compile SDKs and AppCompat provide, the target type is inferred from the assigned field or local. That makes the casts redundant noise that lint and the IDE warn about. I am dropping the casts so the lookups go straight to Toolbar toolbar and the listView field. I am not changing the layout, the ids, or the null check on holiday_employee_models that redirects to Activity_Holiday_list.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably already the case, but I should confirm it in the build config. A wrong view type will still fail at runtime with a ClassCastException, just as before. The same cleanup applies across the other activities and fragments, including the inflated-view lookups in the APQP tabs. No new test is needed beyond a successful build and the existing screens still opening.